When the game passes an unrecognised colour string (for example "rouge") to setFontColor or bgColor, the call fails on the UI thread inside a posted runnable. An unknown colour should simply leave the splash screen's font and background colours unchanged, not disturb anything.

Today both setFontColor and bgColor post a runnable to m_Handler that calls Color.parseColor(color) and hands the result to MainActivity.mSplashDialog. The existing comment already notes that parseColor throws IllegalArgumentException for an unknown string and that the exception is raised inside the posted runnable. Nothing catches it there, so it escapes on the handler's thread rather than back to the JavaScript caller. Validating before posting wouldn't help much, since the parse itself is the validation. Catching IllegalArgumentException around the parse-and-set inside each runnable is the narrowest fix, and it keeps the current colour because the setter is never reached. I'll print the stack trace so the bad value is still visible in logs, and update the comment to state the new behaviour.

The test should call setFontColor("rouge") and bgColor("rouge") after valid colours have been set, then run the host loop. It should check that nothing breaks and the rest of the splash flow still completes, for example the progress assertion that follows.